The SDK control class is hard to read and maintain. Two static fields have names that say nothing about their purpose: one holds the game's logout handler and the other holds the current waiting dialog. The private identifier-setup method has a misspelled name. Magic numbers appear where named values exist: a raw 0 passed as a toast duration and a raw 11 passed as a callback code. There is also a redundant cast on a config lookup. I want the class cleaned up so its intent is obvious, with no change to runtime behaviour or to any public API.

This class keeps two private static fields. `statichandle` stores the last non-null Handler the game passed to `setLogoutListen`. `logout` sends message 0 to it and clears the cached one-key credentials, but only when it is non-null. `Dlog` stores the dialog returned by `DialogView.showWaitingDialog` in `StartAnimating`, and `StopAnimating` cancels it. Neither name describes its role. The private method `initIdentifile` fills in the MAC and timestamp identifiers. It is called once during initialisation and again when either stored mark is null, empty or "default", in both the plain init path and the channel-id path. Its name reads like a typo. I am renaming the three to `logoutHandler`, `waitingDialog` and `initIdentifiers`. All of them are private, so no caller outside the class can depend on the old names. I only need to update every reference inside this file, including the qualified `QdSdkManager.statichandle` assignment.

The magic numbers come next. `setLogoutListen` shows its "handler must not be null" toast with a literal 0 as the duration. In Android, `Toast.LENGTH_SHORT` is the short duration, and I believe its value is 0, so using the constant only makes the intent visible. When the caller chooses not to bind, the server-bind entry point calls the callback with a bare 11. I want `QdLoginCallback.CAN_SELECT` there instead. Before I rely on it, I have to confirm that the constant exists on that interface and that its value is exactly 11. If it had a different value, the game would receive a different code, and that would be a silent behaviour change. The comment above that call names the code explicitly, so it needs updating to match.

In the init path, the channel id is read with `(String) GuildConfigIni.getParams().get("channelid")`. The cast is probably redundant because `getParams` likely returns a map typed to String values. I still need to check that signature. If it returns a raw Map or a Map with Object values, dropping the cast breaks compilation, and the cast has to stay.

I considered going further. Options included renaming the public `StartAnimating` and `StopAnimating` to lower camel case, or fixing the public constant `SEVER_ID`. Those are part of what games call, so renaming them would break integrators, and they fall outside a behaviour-neutral cleanup. The duplicated identifier-check block in the two init methods could also become one helper. That is a separate refactor, though, and keeping this pass to renames and named constants makes it easy to verify by reading.

Some edge cases have to stay the same. A repeated `setLogoutListen` call should still replace the earlier handler. A logout with no handler stored should still do nothing. Calling `StopAnimating` before `StartAnimating` should still pass a null dialog to `cancelDialog`, just as it does now. The rename touches none of that logic.

Tests should pin down behaviour rather than names. `logout` should deliver message 0 to a registered handler and null the one-key fields, and it should leave them alone when no handler is registered. The no-bind path should invoke the callback with code 11, an empty message and null data. That assertion checks that `CAN_SELECT` really is 11. A null handler given to `setLogoutListen` should still show the short toast and store nothing.